On the "more applications" screen, tapping the 健康课堂 (health class) entry opens the website screen with a different "type" than the home grid uses for the same tile. The home grid passes 22. Both entry points should open the same page.

In MoreApplicationActivity's click handler, id 1 (官网) and id 21 both start OfficialWebsiteActivity and differ only in the "type" extra. Id 1 sends 0 and id 21 sends 21. The home grid's case 21 sends 22 for the same tile. Its comment there is being corrected to 健康课堂. So "type" 21 is probably just the menu id copied into the extra rather than the value OfficialWebsiteActivity expects. That would explain why the two entry points disagree.

The fix is to make case 21 send 22, matching HomeFragment. I'm not going to add a 21 branch inside OfficialWebsiteActivity, because that would spread the duplicate meaning further. The comment above case 1 says "21 below" and needs to read 22 too, or it will mislead the next reader. Case 1 keeps sending 0.

A test should open the more-apps list and find the 健康课堂 item by its label. Tapping it should start OfficialWebsiteActivity with "type" 22, the same as the home grid.